The video snippet type 4 renderer no longer lines up with the pieces it wires together. It builds its player from its own player class and passes constructor arguments under names that VideoSnippetType4View and the video base layout binding do not seem to expose any more, so the module probably fails to build here. The renderer should again create one shared video view model, hand it to the toro implementation, the snippet view and the binding, and keep the current sizing and player-order behaviour.

Right now the renderer's view-holder creation casts the inflated view to a PlayerView. It creates a VideoRendererType4AppBasePlayer and shares that one object with DefaultToroPlayerImplementation, with VideoSnippetType4View (as appBasePlayer), and with VideoBaseLayoutBinding through setAppBasePlayer. The comment above it says all three must act on the same player, and that part is right. The trouble is the names. The snippet view's constructor probably takes videoVM, toroImplementation and exoPlayerView, and the binding's variable is probably exposed as setViewModel. So these named arguments and the setter call no longer resolve.

I could write a renderer-specific adapter that maps the old names, but a separate player type only for this renderer is the duplication that caused the drift. Instead I'll use ImageTextType5VideoViewModel as the shared object. It should already satisfy what DefaultToroPlayerImplementation, the view and the binding expect, but that needs a check. I'll pass it under the view's parameter names and set it on the binding with setViewModel. The size-from-resource call with items_per_screen_video_type_4, and the lazy playerOrderProvider based on adapterPosition, stay as they are.

Some things still need a look. Whether anything else refers to VideoRendererType4AppBasePlayer, and whether the type 5 view model behaves the same for looping and autoplay in this snippet. A test should confirm that the implementation, the view and the binding all hold the identical view model instance. It should also check that the player order follows the holder's adapter position after the holder moves.